The view models call the same shared base class and use-case executor, but each one spells the API differently. Constructor arguments go by names like `logger`, `genericDomainToPresentationExceptionMapper` or `generalExceptionMapper`. The launch method takes its input as `requestValue`, `parameter`, `params`, `request`, `requestValues` or `param`, and its callbacks as `success`/`error` or `onSuccess`/`onError`. The membership renewal view model should follow the single agreed base-class and executor API: the renamed executor entry point and argument names, the renamed constructor parameters, and the new state-update style. That keeps call sites uniform and lets it build against the updated shared classes.

Today `MembershipRenewalViewModel` hands `genericDomainToPresentationExceptionMapper` to `BaseViewModel` and starts its use cases through `useCaseExecutor.launchUseCase(useCase = ..., requestValue = ..., onSuccess, onError)`. Its state updates are receiver-style lambdas that call `copy(...)` directly on the current state. The neighbouring view models use different labels for the same inputs: `parameter`, `params`, `request`, `requestValues`, `param`, and in one place `success`/`error`. That mix is the real problem. Nothing about the behaviour differs between them, only the spelling.

The shared API is moving to one form. The executor method becomes `execute` with a `value` argument and `onSuccess`/`onError` callbacks. The base constructor takes `generalDomainToPresentationExceptionMapper`. `updateState` hands the current state in as a lambda parameter instead of as the receiver. In this file that means renaming the constructor argument and switching `acknowledgePurchase`, `fetchInAppSubscriptionSkuDetails` and `queryForMembership` to `execute` with `value`. Every `copy(...)` inside `updateState` becomes `it.copy(...)`. I could keep `launchUseCase` as a deprecated alias in the executor and leave callers alone. But then the inconsistent argument names would live on, and a uniform API is the whole point, so I update the call sites directly. The other view models need the same treatment: the reset-password screens, select location, sign-in email, primary device, freeze templates, and the rest. Any still unconverted need a look. Some of them also pass `logger`, and whether that name is still accepted depends on the base class.

The state-lambda change has a catch. In the membership status collector, the `onSuccess` lambda uses its implicit `it` for the fetched status, and the inner `updateState` block calls `toPresentation(it)`. Once `updateState` supplies its own implicit `it`, that inner reference points at the view state, not the status. Whether that still compiles and maps the right value needs a careful look, and naming one of the two parameters explicitly would remove the ambiguity. The other callbacks ignore their outer argument or name it `result`, so `it.copy` there is unambiguous.

Behaviour otherwise stays as it is. `onGetInAppSubscriptionPrice` and `onLaunchInAppSubscriptionFlow` still set `loading = true` first. The SKU-details error path still clears loading and notifies `UnableToRetrievePaymentDetails`. `queryForMembership` still passes no `onError`, so a failure there does not reset loading through that call. `acknowledgePurchase` still notifies `ActivatingMembershipDialogCommand` before running the use case with the same `AcknowledgePurchaseRequest`. I only move names around, and I don't change which callbacks are supplied.

Tests should pin down the observable results. Fetching SKU details successfully stores the mapped `inAppSubscriptionPrice` and clears loading. A failure clears loading and emits `UnableToRetrievePaymentDetails`. `PurchaseEventFinished` from the purchase status use case clears loading. A membership status emission ends up in `membershipStatus` through `membershipStatusDomainToPresentationMapper` with the domain status as input. That last case guards the shadowing issue. Test fakes of the executor probably need renaming to `execute` as well.